The sound helper in the pLib sound_util package fetches its VolumeControl and ToneControl by first casting each Player to Controllable, which means the class imports and leans on javax.microedition.media.Controllable for no real gain. Player already extends Controllable under MIDP 2.0 / JSR-135, so the extra cast is redundant noise repeated in several places. I want these control lookups cleaned up so the code reads simply, carries no needless import, and behaves exactly as it does today when setting or reading volume and playing tone sequences.

SoundObj obtains controls in several spots: after building playerObj from a stream it casts playerObj to Controllable and calls getControl("VolumeControl"); when it builds a tone player from "device://tone" and realizes it, it casts tempPlayer to Controllable and asks for "ToneControl" before calling setSequence; and in the volume setter and getter it lazily re-fetches the VolumeControl through the same Controllable cast when vol_Control is null. The only reason the Controllable import exists is these casts.

In the JSR-135 API Player is a subinterface of Controllable, so getControl is directly callable on a Player reference. The intermediate cast is an upcast that never fails and adds nothing; dropping it and casting the getControl result straight to VolumeControl or ToneControl keeps the same runtime behaviour and lets the Controllable import go. I prefer this to, say, storing a Controllable-typed field, because the code already holds Player references and the narrower type is the more useful one. The downcast of the returned Control remains, since getControl returns the generic Control type.

Edge cases are unchanged: getControl can still return null on devices that lack the control, and the volume paths call setLevel or getLevel on the result without checking, just as before; I am not altering that here. The null check on playerObj before the fetch also stays where it is. Since the class no longer references Controllable, the import must be removed so no unused import lingers. There is no logic to pin down with a new test; the check is that the class compiles against the MMAPI without the import and that volume set/get and tone playback behave as before on a device or emulator.